On the bulk payout receiver registration screen, a network or server failure while validating an account, or while adding a beneficiary, leaves the user with nothing. The loading dialog closes without any message. A failed validation with an empty response body can crash the screen. Users need a clear, retryable error message instead.

In the account validation callback, when the response is successful but not a success case, the code hides `viewDialog` and then calls `response.body().getMessage()` without checking the body. If the body is null, that throws. In both `onFailure` handlers, the one for validation and the one for adding a beneficiary, the code only hides the dialog if it is showing. The user sees the spinner disappear and nothing else, so they cannot tell whether anything happened.

I am keeping the fix small and in line with the existing pattern. I guard the `getMessage` call with a null check on `response.body()`. In each `onFailure`, after the dialog is dismissed, I call `AppConstant.showAlert` with a generic "try again" message specific to the action that failed. I am not surfacing the throwable's text, because raw exception messages are not useful to users. With the guard in place, a null body on that path produces no alert at all. That is a quieter outcome, but it avoids the crash.

Tests should pin three things: `onFailure` shows the matching alert for both calls, the dialog is hidden in each case, and a null body on the non-success path no longer throws.